Many test helpers each carry their own copy of the routine that turns a plain password into the form the login screen sends to the server: md5 of the salted text, split into dashed upper-case pairs, trailing dash dropped. These include the sign-in, shift, owner, supervisor, counter, shop, history and table-job helpers. The copies are already drifting in shape. We want a single shared way for test fixtures to set a user's stored password, so a change to the app's hashing only needs one update.

Today the sign-in helper has a static hash(password) that calls Tools.md5 on Tools.encodePassword(password, Constant.salt), inserts a dash after every two characters, upper-cases the result and trims the final dash. owner() and the staff helper assign that result to u.password. Other helpers such as ShiftLogin, Owner, Counter, HistoryShop, TableJobsTest and Shop repeat the same logic, sometimes inline and sometimes written a little differently, as in Counter. Every copy has to match what the app sends at login. If one falls out of step, that suite fails at login for reasons that have nothing to do with what it tests.

I'm putting the encoding in TestBackend as sentPassword(String), since every fixture already uses that class to reach the server store. Giving each helper a reference to another helper's hash would tie unrelated test packages together. Every hash copy goes, and with them the Tools and Constant imports in files that no longer need them. Constant stays wherever other code still uses it, for example in Shop and HistoryShop. Owner.hash was public, so other callers probably need a look. The sign-in helper imports TestBackend directly, though owner() still reaches it through the fully qualified name. A check should confirm that sentPassword gives the same string the old helpers did, including the trimmed final dash, and that the existing login flows still pass.